Adding a marker or circle to the Google map adapter crashes if the call happens before the underlying Google map is ready, because the map reference is still null. Callers should be able to add overlays at any time and have them appear once the map loads.

Right now both addOption overloads, for OptionMarker and OptionCircle, dereference map straight away, calling map.addMarker or map.addCircle. Google Maps hands over the map object asynchronously, so any caller that adds overlays during setup, before that callback has fired, hits a null pointer. Rather than making every caller wait for readiness, I want the adapter to absorb the timing. When map is null I queue a runnable that re-invokes the same addOption with the same option, and return null.

The catch is that return value. The marker path normally returns an OverlayMarker and the circle path returns the raw circle object. A deferred call has nothing to return yet, so callers that keep the handle will get null. That needs a look in the calling code. The pending queue also has to exist and be drained once the map arrives, probably in the ready callback, and that lives outside these two methods. A test should add an overlay before the map is ready and check that it shows up afterwards.